The deposit confirmation screen no longer builds against the reorganized shared layer that the wallet, withdrawal and voucher center screens already use. It still targets the old base activity hooks, the old image loader and text helper locations, and property-style access to the app data cache and user session. It needs to build and run like its sibling screens, with the same behaviour: the retry view only for manual channels, the pay type icon and top background image, USDT address copying with its toast, the help page, and both deposit requests carrying the user id.

Today this activity is written against an older shape of the shared code. It overrides `layoutId` as a property and `initView` with a nullable `View`. It turns the retry view on through `isShowEmptyView2` and handles taps through `onEmptyViewClick`. It imports `ImageLoader` from `app.tools` and `colorSpan` from `app.text`, and reads `AppDataCache.tipsInfo`, `AppDataCache.dataUrl`, `UserSession.userId` and the channel item's `imagePath` as properties. It also calls a four-argument `ImageLoader.loadImage` with a trailing null, and copies the USDT address with `ImageLoader.copyToClipboard`.

The sibling activities already use the new contract. `MyWalletActivity` and `WithdrawCenterActivity` override `getLayoutId()` as a function, `isShowEmptyView()` and `initView(contentView: View)`, and call `UserSession.getUserId()`, and `MyWalletActivity` imports `ImageLoader` from `util.ext`. `VoucherCenterActivity` is being moved the same way, with its helpers now under `app.settings`. This screen was left behind, so it fails to compile. The fix is to bring it in line with them. Adding shims in the shared layer to keep the old names alive would split the codebase across two conventions.

Most of the work is mechanical renaming. `getLayoutId()` becomes a function. `initView` takes a non-null `View`, which matches how it already uses `contentView`. The `ImageLoader` import moves to `util.ext` and `colorSpan` to `app.settings`. The property reads become `getTipsInfo()`, `getDataUrl()`, `getUserId()` and `getImagePath()`. I keep the safe call on `item?.getImagePath()`, because `getChannelIconImgItem(payType)` can still return null. `tipsText` stays a `val` initialised at construction, so it is still read only once, as its comment says.

Two spots need more care than a rename. The empty view hook becomes `isShowEmptyView()`, still returning `isManualChannel`. The retry handler becomes `onChildViewClick`, which I expect is the base class's callback for the retry view, though I still need to confirm that in the base activity. If either name does not match the base class, the retry view would silently stop showing or stop working on manual channels. The other spot is clipboard copying. It no longer belongs to the image loader, so I use `ClipboardUtils.copyText` from blankj utilcode, which the project already uses for `KeyboardUtils`. The existing null and emptiness check and the `copy_success` toast stay as they are. The top background load drops its trailing null, which presumably matches the new `loadImage` signature.

Nothing about request construction changes beyond how the user id is fetched. The bank/UPI request still sends `amountForU` only on the USDT channel and null otherwise. The third-party request still takes the raw amount, channel code and fee. The help dialog URL is still the data URL joined to the bankcard page for `payType == 1` and the UPI page for any other value. Other screens still on the old names will need the same treatment, but that is outside this file.

A test should pin down the following:
- A manual channel shows the retry view, and a tap on it calls `queryBankUpiInfo(channelId)`.
- A third-party channel does not show the retry view.
- Copying a non-empty USDT address puts it on the clipboard and shows the toast, while an empty one does nothing.
- Both deposit requests carry the session user id.
- The help dialog opens the correct page for each `payType`.
- Above all, the screen compiles and inflates its layout through `getLayoutId()`.